Several Robolectric screen test classes each carry their own copy of the same plumbing. That plumbing starts the stub server once per class, launches activities and remembers their controllers, tears them down after each test, and clears sticky EventBus events. The copies have started to drift apart, and every new screen test has to paste them again. The student home test and the other screen tests should share this lifecycle so they behave the same way and stay short.

Right now StudentHomeTest declares its own list of started ActivityControllers. It has a @BeforeClass that calls TestServer.get() and an @After that pauses, stops and destroys every started controller and then removes all sticky EventBus events. It also has a private launch(Class, Intent) that builds the activity with Robolectric, sets it up and records it. CompanyTalentTest, PositionsTest and SocialCircleTest repeat the same setup. Some add variants, such as launch(Intent), which resolves the class from the component and parcels the intent, plus nextStarted. The copies differ only in small ways, so I want one common base, ScreenTest, that owns them.

StudentHomeTest then extends ScreenTest and loses its own field, setup, teardown and launch, along with the now unused imports. Its close(Activity) helper still iterates over started, so the base has to expose that list to subclasses, probably as protected. It must also keep launch(Class, Intent) with the same signature, while PositionsTest and SocialCircleTest need launch(Intent), and CompanyTalentTest and PositionsTest need nextStarted. A subclass's own @Before methods, such as the cache clearing, stay where they are. The existing tests themselves are the check. They should still pass unchanged, with each activity destroyed after every test and no sticky events leaking into the next test.